The image placeholder helper in GlideUtils declares its input stream as a nullable variable far above where it is assigned, and it carries an import that is only there for that declaration. The code should read as idiomatic Kotlin, with nothing about the placeholder's behaviour changing.

Right now getImagePlaceholder declares an InputStream? at the top of the function. It then sets up BitmapFactory.Options with inJustDecodeBounds, and only afterwards assigns the result of contentResolver.openInputStream(imageUri) to it. That split is a Java habit. The explicit type is the only reason java.io.InputStream is imported. I'll declare the stream as a val at the point where it is opened and let Kotlin infer the nullable type. Then the import can go. decodeStream and inputStream?.close() stay exactly as they are, so nullability handling is unchanged.

I'm deliberately not switching to use {} here, even though the ?.close() call suggests it. That would change when the stream closes if decoding throws, and this is only meant to be a tidy-up. There's nothing new for a test to check. Existing tests of the placeholder's size should pass untouched. I'll check the other files in this cleanup for the same pattern.